In ExemploAction, parsing the "itens" and "series" request parameters splits each entry on ":" more than once, and the repeated expressions make the loops harder to read. Each entry should be split once and its parts reused, with the results left exactly as they are now.

The action reads "itens" as a comma-separated list. For each entry it calls split(":") once to get "codigo" and a second time to get "nome", then puts both into a HashMap row added to exemplo.getResult(). The "series" parameter is split on "|", and each piece is again split on ":" twice: once for the map key, and once for the value that is split on ";" and wrapped with Arrays.asList. The work is duplicated and the one-liners are hard to scan. I'll split each entry once into a local array, item in the first loop and serie in the second, and index into that array.

The behaviour must not change. The keys, the values, the order and the session attribute "linhas" all stay the same. An entry with no ":" still throws ArrayIndexOutOfBoundsException on index 1, just as it does now, and this refactor doesn't address that. A test should feed a few well-formed entries to both branches and check that the resulting rows and the series map are identical to what the current code produces.